The paginated server requests, such as the profile buddy list and the private message list, are declared generically over their own response type, unlike the plain, non-paginated requests. The maintainers want these paginated requests declared the same non-generic way as the rest, so the request classes read consistently. The data each request parses and returns should not change.

Today ProfileBuddylistServerRequest extends PaginableServerRequest parameterised with ProfileBuddylistResponse. Its parseOutput is typed to return ServerRequestResponse of PaginableServerResponse of that type. At runtime it already builds a raw ServerRequestResponse, so the type parameter only constrains the declarations. The plan is probably to drop the parameter from PaginableServerRequest and PaginableServerResponse. Then every subclass has to move together: this class, PrivateMessageListServerRequest, and any other paginable request. Otherwise they stop compiling. Plain requests such as the new CountryListServerRequest already extend ServerRequest without a type argument, so the paginable ones follow that pattern rather than keeping a parallel generic hierarchy.

The parsed content stays the same. The buddy list still starts pageNav as an empty PageNav, so the result never carries a null pageNav, while its response can stay null. Callers that read the wrapped response through the generic getter now get an untyped value. Those call sites probably need casts, and each one needs a look. A test should pin down that parseOutput still wraps a ProfileBuddylistResponse together with a non-null pageNav.